Many Robolectric tests each build utilcode's UtilsFileProvider by hand in their @Before so that Utils gets initialised. Every test repeats that step and depends directly on the library class. Setup should live in one shared test-host helper, so the tests stop coupling to the provider class and any change to it happens in one place.

Right now TrainRemindActivityTest's @Before calls Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(). That mimics the system creating the manifest's providers, and utilcode's provider initialises Utils. The same line appears in SubscribeActivityTest, SplashDailyQuoteTest, BusinessPlanActivityTest, EventReporterTest, AdControlTest, UserCenterTest and others. Each of them imports the utilcode class directly. If the way Utils gets initialised changes, every test has to be edited.

I'll route all of these through one static helper, TestHost.createUtilsProvider() in a host package, callable from Kotlin and from Java (SplashDailyQuoteTest is Java). Each test then drops its UtilsFileProvider import. Where Robolectric is no longer used otherwise, as in EventReporterTest and VersionCheckUtilsTest, that import goes too. Files like AdControlTest keep it because they still use buildActivity. The @Before comments can stay. The helper has to keep the same behaviour, building and creating the provider, so the existing tests should pass unchanged.